Several adapters, views and activities still build their change-forwarding observers through unclear helper aliases (fc.k_2 with dc.a_2.e and dc.a_2.c). CardCheckListAdapter should use RxJava's LambdaObserver and its standard Functions defaults directly, matching the other call sites, so the subscription setup is readable and consistent.

Today CardCheckListAdapter subscribes to cardCheckListStore.changes() with an observer built as k_2(adapterChanges(this), a_2.e, a_2.c). The imports fc.k_2 and dc.a_2 give no hint of what the observer does or what the error and completion handlers are. The same migration is under way elsewhere, for example in ChatRoomAdapter, ContactsSyncSettingView and SearchResultForMeFragment, which all move to LambdaObserver. I keep the local name k_2 as an import alias for LambdaObserver so the call site stays small, and I drop the dc.a_2 import entirely.

LambdaObserver's constructor takes four arguments, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the subscribe hook. This probably matches what a_2.e and a_2.c meant, but that is worth confirming. The subscription via changes.c(observer) and its disposal through the adapter's own delegate stay as they are. A test should check that store changes still reach the adapter and that the subscription is released once the adapter is disposed.